The KYC address search can't be wired up yet. The filter step is private to its file, so the form's view model can't trigger it. It also depends on an old search helper. The search box should narrow the loaded address list by keyword, and a newer keyword should cancel an older filter.

Right now UpdateDisplayAddressesLambda is a private class. It reads viewModel.searchResult, filters the content through SearchUtils.filterByKeyword with named keyword and addressList arguments, and writes the result to addressList. A null result becomes an empty list. It then clears isLoading. Nothing outside the file can construct it, so the view model has no way to run it from a keyword change. I'm making it internal so KycFormViewModel can launch it from a new keyword entry point that cancels the previous job. I'm also switching it to the top-level filterAddresses(keyword, list) function from app.search in place of the SearchUtils object method. I'm keeping the null-to-empty-list fallback and the unconditional isLoading reset unchanged.

For this to type-check, addressList does not have to be typed as a list of MasterAddress2, since Kotlin's List is covariant and any List fits a List<Any?>. That also probably needs checking against whatever filterAddresses returns. VerifyKycLambda has the same private-visibility problem, so it gets the same treatment.

A test should pin down four things. A null searchResult leaves addressList empty. A keyword narrows the list. isLoading ends false even when nothing matches. Only the latest keyword's result survives when a second keyword arrives quickly.